When MaxHeightLinearLayout sits in a parent that measures height as unspecified, such as a scrolling container, its maximum height is ignored and the layout grows to fit all its content. The cap should hold no matter which measure mode the parent uses.

Right now onMeasure runs a first pass with the parent's specs. If the measured height is at least mMaxHeight (equal included, via the Math.min check), it measures again with mMaxHeight as the size but keeps the parent's mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED, though, the size in a MeasureSpec is only a hint that LinearLayout is free to ignore, so the second pass measures to the full content height and the cap does nothing.

I'll keep the parent's mode in every case except UNSPECIFIED, which I'll swap for AT_MOST. That way the layout can still come out shorter than the cap. I won't force EXACTLY, because that would pin the height to the cap. The comment needs updating to match. A test should measure with an UNSPECIFIED spec and content taller than the cap, and check that the result equals mMaxHeight. Separate cases should check that shorter content and the EXACTLY and AT_MOST modes behave as they do today.